The Javadoc comments in the store tab tests (StoreHomeTest) carry bare tags such as J17, J18, J21 and J27. They appear in the class comment and in the comment of each test method. These tags mean nothing to someone reading the file, because nothing in the file explains them. The comments should say only what each test checks, in plain words, so the behaviour stays clear without an outside reference. Other test files that use the same tags should be cleaned up the same way. The test logic itself must not change.

The class comment on StoreHomeTest describes the store tab as its reading room, a book's comments and the event tab, with the codes J17, J18, J27 and J21 attached in parentheses. Each of the four test methods repeats its code as a prefix to its description: readingRoomListsTheServersBooksAndACoverOpensItsDetails is J17, commentsOfABookAreListed is J27, readingRowOpensTheDownloadedBook is J18, and eventTabCountsDownToALaterEvent is J21. The descriptions make sense on their own. The codes add an outside reference that a reader of this file cannot resolve, and they will drift out of date if the numbering changes.

I will delete only the codes and keep each description. Where a sentence then starts with a lowercase word, I will capitalise it, giving "The room lists…", "The details page…", "A book downloaded…" and "An event that starts…". I could move the codes into the method names or into annotations instead, but that spreads the same opaque labels further. The method names already describe the behaviour, so plain prose is enough. I will leave the Vietnamese text "Sách đang đọc" as it is, because it quotes a real UI label.

No code runs differently. Imports, annotations, shadows and assertions all stay the same, so no new test is needed. The existing tests should still compile and pass. The same kind of tags probably appear in the sibling test classes, so I still need to search the project for "J" followed by digits in comments and strip them the same way. I should not touch any string or assertion that happens to contain similar text.